The billing tests build their issuer RFC records by hand, each copying the key, certificate and other fields straight into the entity manager. Because of this, they never check that an issuer entered the normal way can actually stamp invoices, and every copy of this setup can drift from the others. All tests should create issuers through one shared helper that follows the real entry path.

In the refusals test, wrongKeyPasswordOrMissingPacAccountStopTheStamp opens a transaction, looks up BillingDb.issuer, and builds a new Rfcs by hand. It sets postal code 42501, copies the issuer's tax regime id, FIEL key and certificate, then sets the password "otra" and approval year 2022 before persisting it. The tax-rules test and BillingDb itself do nearly the same thing. The BillTest addition names this path "the RFC job", so the helper probably enters issuers through the application's own RFC editing code and not through raw persists. It is cleaner to route every test through a single BillingDb.issuer(rfc, razón social, regime code, postal code, password, existing) call than to keep patching each copy.

For this test I pass regime "601" explicitly instead of copying the issuer's regime id. I assume 601 matches because BillingDb now creates the main issuer with "601", though I should confirm that. I pass the wrong password "otra" and null for the existing record, so the helper creates a new RFC. I need to check that the helper still loads the shared key and certificate, so the only fault is the password. The assertion that a GenerationException is thrown must stay unchanged.